The notification code in the JGReceiver push receiver is harder to read than it should be. getSendIntent holds its intent in a temporary variable it returns straight away, and the built Notification sits in a variable called "build", which reads like a method call. This is a readability cleanup: the code should read more clearly, and what users see must not change.

Today getSendIntent builds an Intent aimed at MainActivity, stores it in a local, and returns that local. The notification path builds a Notification with NotificationCompat.Builder and names the result "build". It then ORs FLAG_AUTO_CANCEL into its flags and calls manager.notify(ID, build) only when areNotificationsEnabled() is true. Nothing here is broken. The local in getSendIntent adds nothing, and "build" is a poor name for a Notification object.

I will return the new Intent directly and rename "build" to "notification" at each place it is used: the builder assignment, the flag update and the notify call. I am leaving the logic alone. That includes the request code 0 with FLAG_UPDATE_CURRENT, the channel, the enabled check and the return value, so nothing in behaviour changes. A rename inside the method stays local, so no callers need updating. There are no related edits in other files to look over for consistency. No new test is needed. An existing test that posts a notification and checks it auto-cancels would still pass unchanged.